The chat sign-out helper used by the tests leaves the app's process-wide "in group chat" state as the last account set it. Each test therefore has to reset that state itself between accounts and in teardown, and any test that forgets to reset it runs the next account as if it were already in a room. Signing out should leave the next account in no room.

Right now signOutOfChat closes the rooms through Rooms.closeRooms and tears down the chat service, which closes its connection. It then waits until the broker reports the device disconnected. It never touches IndexTabHostActivity.inGroupChat. The app keeps that flag per process, and every account in these tests shares one process, unlike real phones. So ChatRoomTest clears the flag in its tearDown, again before chatAs(ann), and again after the mid-test sign-out before chatAs(bob). That is scattered and easy to miss in new tests.

Sign-out is the point where one account's phone ends, so I'll clear the flag at the end of signOutOfChat and update its doc comment to match. I'll also move the explanatory comment there. This way it runs on every sign-out, whether or not a chat service existed. The manual resets in ChatRoomTest then become redundant and can go, along with the comment pointing at tearDown. The flag's first value for ann still needs a look, probably covered by a prior test's teardown or the default. A test should check that bob, after ann signs out, sees the room list as someone in no room.